Several Robolectric test classes for the barrier module carry their own copies of the same helpers. Each has a way to restart the stub backend from an edited copy of the data file, a way to check which activity was started next, and a way to build and resume an activity. The copies have drifted apart. For example, the lexile copy of restart does not set the `barrier.server` system property that the shared rule sets at startup. I want these helpers in one place, the shared backend rule, and the tests using them, so the behaviour is the same everywhere.

In the lexile test, `next` reads `getNextStartedActivity()` straight away, asserts that it is non-null and asserts the component class name. `open` wraps `Robolectric.buildActivity(type, intent).setup().get()`. `restart` parses `stubs/server/data.json` with Gson, lets the caller edit the `JsonObject`, and writes the result to a temp file. It then stops `backend.server`, starts a `BackendServer` on the temp file and points `EllaHttpService` at it. The exam test imports the same Gson, `BackendServer` and `EllaHttpService` pieces and calls `next` and `restart` in the same way. The map test has its own `nextStarted` and a `serve(backend, ...)` helper, and it checks the class name by hand at the call site. That is at least three variants of one idea.

The copies do not all do the same thing. The `Backend` rule's `before()` also sets the `barrier.server` system property, but the lexile `restart` only resets `EllaHttpService`. After a restart in that test, anything reading the property still sees the old port. `next` also takes the started activity at that instant. If a click leads to a launch that is posted to the main looper rather than made synchronously, the assertion fails even though the activity would be started a moment later.

My plan is to move all of this into `Backend`, since every test already holds it as a `@Rule`. I'll pull the body of `before()` into a private `start(File)` that starts the server, sets the system property and sets the base URL. `restart(Consumer<JsonObject>)` will stop the server, build the edited temp file and call `start`, so a restart and a fresh start can no longer differ. `started(Class)` will wait with `MainThread.until` on `peekNextStartedActivity()` before taking the intent. It will turn a timeout into a "<Page> not started" assertion, which keeps the old failure message, and then check the class name. `open` moves over unchanged. The lexile test also opens a just-started exam page, so I'll give the rule an `openStarted(Class)` that combines `started` and `open`.

I could keep a static helper class instead, but `restart` has to replace the rule's own `server` field, so it belongs on the rule. Once `openTestPage` calls `backend.open`, it has to stop being static.

Edge cases: `restart` now stops the server before it reads the data file, not after. That is harmless, because a failed read leaves no server running and the test fails anyway. The lexile tests that call `backend.server.stop()` and then open a page to see the offline error still work, since `open` does not touch the server. Waiting in `started` must not hide the case where nothing is started. That is why the timeout from `MainThread.until` becomes an assertion naming the page. In the lexile tab test, `assertNull(getNextStartedActivity())` stays a direct check, because it asserts that nothing has been started.

Afterwards the imports for Gson, `JsonObject`, `File`, `Files`, `StandardCharsets`, `Consumer`, `BackendServer` and `EllaHttpService` become unused in the lexile test, all of them but `JsonObject` become unused in the exam test, and `File`, `Files`, `StandardCharsets`, `BackendServer` and `EllaHttpService` become unused in the map test, and should go. The map test's `serve` and `nextStarted` calls move to `backend.restart` and `backend.started`. There are probably other test classes with similar copies, which I still need to check. The existing tests are the check. Each assertion on the started intent's extras, such as `rankLevelType`, `mapId` and `missionCode`, must still pass through `started`. The restart-based tests, which edit `levelCode`, `stoneNum`, `lexileRecords` and the maps, must still see their edited data served.